The shared SDK has renamed its base-activity setup hook and the request-callback builder's handler properties. This activity still overrides the old `initData` hook and calls the old `startAction`/`completeAction`/`failureAction`/`successAction` names. It needs to compile against the updated SDK without any change to how the IPoint history screen loads, refreshes or handles results.

Right now `IPointHistoryActivity` overrides `initData` from `BaseActivity`. It calls `initView` first and then starts the refresh, because the adapter and the refresh listeners have to exist before the refresh begins. The request's `SimpleApiCallback` passes `onStart`, `onCompleted`, `onFailure` and `onSuccess` on to `ipointHistoryCallbackBuilder` through the old `startAction`, `completeAction`, `failureAction` and `successAction` names. The SDK now appears to expose `initViewAndEvent` and `onStartFunc`/`onCompletedFunc`/`onFailureFunc`/`onSuccessFunc` instead, and the sibling activities are being moved to those names. This file therefore has to follow.

I'll rename only. The override becomes `initViewAndEvent` and keeps `initView` as its first call. Each forwarding call switches to the matching new property with the same argument. I won't add compatibility aliases in the SDK, since every caller is moving. What a test or check should confirm is that the override still runs, so that the first load happens. It should also confirm that each of the four callbacks still reaches the handler registered on the builder.